The track info callbacks refer to the player activity's dialogs by bare numbers: they remove dialog 3 and show dialog 2. Their doc comments repeat those numbers, and the constructor parameters have unclear names. A reader cannot tell which dialog is the loading one and which shows track info without digging through the activity. I want these callbacks to name the dialogs by meaning while behaving exactly as they do today.

This Runnable is the fallback path. It removes the loading dialog (id 3) and clears infoTask and gettingTrackInfo. It resets trackInfoScrollY, sets the title and description from the AudioItem, blanks the artist, album, year and Shoutcast fields, and sets showingTrackInfo. Then it shows the info dialog (id 2). Its sibling TrackInfoListener callbacks remove and show the same dialogs, so the magic numbers are spread across several near-identical classes. If they are left inline, a future renumbering would miss one of them. I'll refer to named constants on Audioplayer_1590582989_cf8155f4a4, DIALOG_TRACK_LOADING and DIALOG_TRACK_INFO, with the values 3 and 2. Each of those classes needs the same substitution and the same comment rewording. I'm also renaming the opaque constructor parameter to activity.

Behaviour must not move. The constants have to equal the old ids exactly, because onCreateDialog and onPrepareDialog in the activity probably switch on them. Those switches should use the same constants, which still needs a look. The order of the steps stays as it is, including the scroll reset before the fields are filled. A test should confirm that this run removes the loading id, shows the info id, and leaves the artist, album, year and Shoutcast fields empty.